Screens create their remembered MutableInteractionSource through several differently named InteractionSources helpers, including rememberSource, remember, rememberNew and create. These should all go through one shared helper. That keeps behaviour consistent and gives maintainers a single place to look when press and ripple handling misbehaves.

In the experiments screen, the row's interaction source is read from composer.rememberedValue(). When the slot equals Composer.Companion.getEmpty(), it calls InteractionSources.rememberSource(composer); otherwise it reuses the stored value. Other composables do the same thing through sibling helpers: remember, rememberNew, create and createAndRegister. I can't tell from the call sites whether these are all just "make a new source and store it in the slot". Before treating them as one, I still need to check that each of them registers the new value into the composer. If one skipped that, a fresh source would be built on every recomposition, and press state would be lost between frames.

The plan is to use CommonUtils2.createAndRegister(composer) at every site and swap the import. The empty-check guard and the surrounding startReplaceGroup and endReplaceGroup structure stay as they are. I'm not adding a new wrapper around the rememberedValue pattern, because each site's guard is already correct. Once every site is switched, I need to confirm that nothing still imports InteractionSources. A useful test would recompose a row and assert that the same source instance survives, so the pressed state persists.